The class that holds every fish, crate, bait, hook marker and other on-screen object has a name that says nothing about what it is. That name has to be spelled out wherever the objects are used, including the tests. The result is hard to read and hard to search. This class should be renamed to a plain descriptive name, and every reference should follow, the save/load test included. Gameplay and saved games must behave exactly as they do now, and the existing tests should keep passing unchanged in meaning.

Today the entity class is named ArcadeFishingClosure5. It carries each object's kind, position, state and alive flag, plus static accessors such as getX, getY, getState and setActive. ArcadeFishing types its groups array and its reel and attachment fields with it. The tests declare their fish, junk, crate and bait locals with it and call its static helpers by that name. The name tells a reader nothing, so I am renaming the class to Entity. The high-score holder, ArcadeFishingClosure9, gets the same treatment and becomes HighScores.

I could leave the tests on the old name behind a thin alias or subclass. The class is final, though, and a second name would only spread the confusion further. A straight rename keeps one vocabulary. The static accessor signatures stay the same, with only their parameter type renamed. Callers like Entity.getState(fish) therefore read naturally and need no other edits. The field names inside the class, such as alive, state and ready, and what each accessor returns are left untouched.

Besides the class file itself, every place that names the type has to move: ArcadeFishing's fields and arrays, PlayTest's helpers hookSmallFish and takeBait, and this save test. Other files probably reference it too and still need a search. The save test already pins down what matters. It snapshots the score values, the boat position and the first fish's x, y and state after a hook. It then pauses to the menu, plays another game and loads. After that it expects every value back in order. That test should keep passing untouched apart from the type names, which confirms the rename changed nothing about saving and loading.